The generated binding classes, this action-bar-plus-recycler binding among them, are written against a project-local support.binding.BindingComponent. They call an opaquely named ViewDataBinding.j to map views, and they expose generic setViewModel/setModel setters. We want them on the stock androidx data binding API instead: the standard DataBindingComponent type, the library's own view-mapping call, and setter names that match the layout variables (listModel, listInfo). That lets the bindings build against the real library, and callers can set variables by their declared names.

Right now ActionBarRecyclerBinding takes a support.binding.BindingComponent in both of its constructors. The public one fills the bindings array through ViewDataBinding.j(bindingComponent, root, 3, viewIndexMap) and hands it to the private constructor, which casts bindings[2] to CommonActionBar and bindings[1] to RecyclerView. The two variable setters are named setViewModel and setModel. setViewModel registers slot 1 before storing the field, so later view-model changes reach onFieldChange case 1. setModel for the HeaderState has an empty body.

The problem is that the abstract base, RecyclerActionBarBinding, and the sibling bindings are moving to androidx.databinding types. These overrides have to match that. I'll replace the component type with DataBindingComponent in both constructors and switch the mapping call to ViewDataBinding.mapBindings. I'll keep the same size of 3 and the same viewIndexMap, and pass null for the include-layout argument, since this layout probably has no includes. I could keep a thin adapter around the old BindingComponent instead, but that would leave two component types in circulation. The siblings (StepViewBinding, SwitchSettingsBinding, ImageBinding, SimpleImageBinding) all make the same switch, so this file should follow them.

The setters become setListModel and setListInfo, named after the layout variables. The @Override annotations force the base class to declare exactly these names. The base still needs a check, as does any caller that used setViewModel/setModel on this type. The setListModel body and the empty setListInfo stay as they are, so slot-1 registration and its dirty flag behaviour are unchanged. A test should inflate the layout and check that the action bar and recycler view land on the right fields. It should also check that setListModel, and a later field change, still trigger a rebind that attaches the adapter.